The SFTP download job mishandles source files whose names contain a space. Such a file is not fetched to the right destination, and its entry in the job output is wrong. Names with spaces are common on the remote side, so every listed file should download intact.

Today `generateFileList` writes each file-list line as fields joined by single spaces, and `FileDownloadMapper.map` splits the line on " ". A name like "b c.bin" therefore splits into extra fields. The source becomes "/src/b", the destination becomes "c.bin", and the fields after that shift. The download and the output key both come out wrong. I'm switching the separator to a tab on both the writing and the splitting side. Quoting or escaping would mean a small parser on each end, and tabs in file names are probably rare enough to accept. A name with a tab would still break.

The shared fixture's `writeSource` now creates "b c.bin" instead of "b.bin", so this job test has to follow. It should pin down that the bytes downloaded under the spaced name match the source. It should also check that the reducer output keys the full "/src/b c.bin" path with count 1.